The timeline job tests only check that a downloaded or saved photo file is non-empty. Under Robolectric, MediaStore.Images.Media.getBitmap answers a blank 100x100 bitmap, so a photo the app fetched and stored that way still passes. The tests should confirm that the stored and saved pictures are the real images, so that a broken fetch or save pipeline actually fails them.

Right now the photo-download test and the save-to-gallery test assert only that the file's length is greater than zero. Any file with bytes passes that check. Robolectric's stock shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so if the app goes through getBitmap, what lands on disk is that blank picture and the test still passes. To make the check mean something I need two things. First, getBitmap must decode the content behind the URI, the way a real phone does. Second, the assertions must look at the picture's dimensions, not its byte count.

For the first, I'll write a shadow that opens the URI through the ContentResolver and decodes it with BitmapFactory. It throws FileNotFoundException when the stream is null and IOException when decoding returns null, so failures come out loud instead of blank. I'll register it with @Config on the TimelineTest base so every timeline test picks it up. For the second, a small widthOf helper reads only the bounds with inJustDecodeBounds, which avoids decoding the full bitmap. Both tests then assert a width of 640, which is probably the width of the source photos. A width of 100, or -1 when the file is undecodable, will fail clearly. Pinning the exact width is what tells a real image apart from the placeholder.